The main activity relies on unexplained numbers in several places: the value passed when placing a menu item in the action bar, the item id checked for the action bar home button, the result code that means a permission was granted, and the flag added to the install-package intents. A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. Each should be written as the matching Android platform constant, so the intent is clear from the code and behaviour stays exactly as it is.

The activity currently uses bare literals where the Android platform has named values. When a menu item is flagged for the bar, it calls setShowAsAction through reflection with 1. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult reports a grant by checking grantResults[i] == 0. In two places an INSTALL_PACKAGE intent has its flags ORed with Bit.And((int)(0xffffffff),(int)(1)), which masks 1 with all bits set and so is just 1, a roundabout way to write one flag bit.

Each of these numbers matches a framework constant: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, 0 is PackageManager.PERMISSION_GRANTED, and 1 on an intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants, so the compiled values stay the same and nothing changes at runtime. That is why I only replace the literals. I keep the reflective setShowAsAction call, the SDK_INT >= 11 guard and the Bit.Or around the existing flags, because reworking those is a separate job.

The edit needs MenuItem and Intent resolvable by simple name. onOptionsItemSelected already spells out android.view.MenuItem, so the file probably lacks an import for it, and I need to check whether android.view.MenuItem and android.content.Intent are imported or else qualify them. I write PackageManager fully qualified so it needs no import. The setShowAsAction constant only exists from API 11 on. Because it is inlined, it is harmless on older devices, and the call is already guarded anyway. The compile SDK just has to be at least that level, which it almost certainly is. On API 24 and above, the install intent still grants read access to the FileProvider URI for emu.apk and 2nd_app.apk exactly as before. The older branch, with its file:// path and VIEW action, stays as it is.

A test should pin down that behaviour does not change. Tapping the home button should still raise activity_actionbarhomeclick and return true. A granted permission should still report true and a denied one false. The install intents on API 24 and above should carry the read-URI grant flag together with any flags already set. Menu items marked addToBar should still show in the action bar when there is room.